MainActivity is being rewritten in Kotlin, and its shared state (theme, user and couple ids, storage bucket, pro status, typeface helper, product lists) now sits on its companion object. The kudos screen still reaches that state through the old static helper and old member names, so it no longer compiles against the new MainActivity. Update the kudos screen to use the new MainActivity API. Background selection, the pro lock, ad loading and sending kudos should behave exactly as before, since this screen only needs to follow the move.

Right now the kudos screen reaches into MainActivity in two ways. For shared helpers it copies MainActivity.helper into a local of type MainActivity.MainHelper and then calls static methods on that nested type: getThemeResId before setContentView, applyTypeface on the content root, isProUser for the lock icon, the send check and the adapter's unlocked flag, refreshCoupleInfo, getUserId, getCoupleId, and getStorageBucket for the SVG download. It also reads two static lists directly: MainActivity.products, which it filters for type-5 entries, and MainActivity.productDetails, which it matches against those entries by id.

MainActivity is now a Kotlin class, and this state lives on its companion. From Java that means MainActivity.Companion, and the old helper field and MainHelper type no longer exist. Other callers such as the letter viewer and the balance screen are moving to the same form, so this screen has to follow or the build breaks. The bucket accessor is now getBucketId, and the two lists this screen iterates are exposed as pendingItems and pendingAlarms. I'm not sure why those names were chosen for what this code treats as products and product details. Before I rely on them I still need to check that they are static fields on MainActivity, through @JvmField or something similar, and that their element types are still Product and Product2. Otherwise the typed assignments and iterators here would not compile.

I'll do a direct substitution and not restructure anything. I'll keep the local mainHelper variables, now typed MainActivity.Companion, even though most calls go through the class name. The one place that needs it is applyTypeface, which takes the helper instance as its first argument. The letter viewer passes MainActivity.Companion in that same spot, so I'll match it and leave the signature alone. A cleaner version would cache the companion once or import its members, but that would bring unrelated churn into a migration that should be mechanical and easy to review next to the sibling screens.

The behaviour has to stay the same. Only index 0 of the built-in backgrounds is free for non-pro users, so the lock shows (visibility 0) for index 1 and above and is hidden (visibility 4) otherwise. Downloaded backgrounds have index -1, so the send check doesn't block them. The adapter's unlocked flag is still read once in onCreate, while the lock icon and the send check call isProUser every time. The info message and the interstitial load are still gated inside the refreshCoupleInfo callback. The Firestore write still goes to couples/{coupleId}/chattings with type 6 and muserid from getUserId. None of these conditions change, only the receiver of each call.

I also need to watch for setTheme. The companion's getThemeResId has to return a usable resource id before anything in MainActivity has run, because this activity can be started on its own. I should check that the Kotlin property has a default and doesn't throw when it is read before initialization. The same goes for getCoupleId and getUserId when the send path runs early.

To test this, the screen first has to compile against the new MainActivity. After that I want checks showing that a non-pro user sees the lock on the second built-in background and gets the error snackbar when sending with it, that a pro user can send with it, and that the first background is never locked. The background list should still be built from type-5 items matched to their detail entries. SVG backgrounds should still download from the configured bucket. A sent kudos should land under the couple's chattings with the right user id.